The purchase result handlers refer to the billing outcome by different, inconsistent names for the same three cases. One handler even sends a cancel as code 2 and a failure as a cancel. All handlers should agree on one set of outcomes so callers get consistent result codes.

In PaymentResultHandler, the PaymentFailedEvent branch switches on PURCHASE_SUCCESS, PURCHASE_FAILED and NETWORK_ERROR, and maps them to RESULT_OK, RESULT_CANCELED and 2. Other handlers use SUCCESS/USER_CANCEL/ERROR or COMPLETED/CANCELED/ERROR for what is meant to be the same outcome. Now there is one BillingStatus enum with OK, CANCELED and ERROR, ordered to match the result codes. So this branch moves to OK, CANCELED and ERROR and keeps the same codes, and the comment above it changes to name ERROR. In BuyResultHandler, the old mapping gave CANCELED the code 2 and FAILED the code 0. It moves to CANCELED → 0 and ERROR → 2, so every handler agrees.

The when must stay exhaustive over the enum and have no else branch, so that adding a case breaks compilation instead of slipping through. The throwable still goes under BILLING_RESULT_ERROR. The rest of the handler stays as it is. A test should set each status and check the code (-1, 0, 2) that reaches the activity result.